In the future-unit tasks list, rows for non-completed tasks sometimes show the "completed" label and have their title and description cut to a single line. This happens after scrolling, when a row that showed a completed task gets reused. Each row should look only like its own task. The label and line limits should appear only for completed tasks, because the glitch makes the task list misleading.

In `bindViews`, the "completed" branch of the `when` on `task_status` makes `tvCompleted` visible and sets `maxLines` to 1 on both `tvTaskTitle` and `tvTaskDesc`. No other branch undoes those changes, and nothing resets them before the `when`. So a recycled ViewHolder keeps the completed styling when it is later bound to an unlocked or locked task. The existing comment says as much.

I want to restore a baseline at the start of each bind and not add an else-style undo in every branch. That way a future status branch can't forget the reset. I'd rather not hardcode GONE or a specific maxLines value, because the layout XML owns those defaults. So I capture `tvCompleted.visibility` and the two `maxLines` values as properties when the ViewHolder is constructed, which is before any bind has changed them. Then I reassign them before the `when`. I also update the comment next to the completed branch to describe this. The alpha set by `changeTheme` is set in the branches, including the completed one with 1f. I'll check that every status path sets it too.

A test should bind a completed task, then rebind the same holder to a non-completed one. It should check that `tvCompleted` visibility and both `maxLines` values match the inflated layout's defaults.